The serialization helpers in the BleDevice persistence class are hard to read. In toBytes, the Parcelable argument is named "parcel" while the actual Parcel is named "p", so the names point at the wrong types. The loader also keeps a throwaway local and has misaligned indentation. Please tidy this up for readability without changing any behaviour.

Right now toBytes takes a Parcelable but calls it parcel, and calls the Parcel it gets from Parcel.obtain() p. Anyone reading parcel.writeToParcel(p, 0) has to stop and work out which is which. The comment about marshall returning a separate array also says "p", so it carries the same confusion. I'll rename the argument to parcelable and the obtained object to parcel. Then the call reads as the parcelable writing into the parcel. I'll update the comment so it talks about "the parcel" being recycled. The order stays the same: obtain, setDataPosition(0), writeToParcel, marshall, recycle, and the byte array is still returned after recycle.

In the loader, the bleDevice local exists only to be returned, and the return line has an odd indent. Returning BleDevice.CREATOR.createFromParcel(parcel) directly fixes both. The early null return when "parcelable" is missing stays as it is.

Nothing else should need to change, because the parameter name isn't part of any caller's contract. A quick round-trip test is enough: save a BleDevice, load it back, check the fields match, and check that a missing key still gives null.